The tests that check which requests reach the fake server have two separate log helpers. One sits in the find tests' package and keeps static state: it needs a start call in every test, a hold call around the main activity, and a release in an @After hook. The other is nested in the mine tests' Screens class and is used through try-with-resources. Tests in other packages, such as this conversation test, have to import the find one. I want a single recorder shared by all test packages. Each test should get its own log with no manual cleanup, so tests stop leaking state into each other and a new test is easy to write.

Today this conversation test imports the log helper from the find package and uses it only through static calls. The shared helper chatFromUserPage calls ServerLog.start() and then ServerLog.waitFor for getInfoById and checkSendMessage. refusesACallTheServerForbids starts the log itself and waits for checkPhoneAuth. Other tests use the same static helper but also need ServerLog.hold around Host.main and ServerLog.release in an @After method. The profile tests use a second, nested Screens.ServerLog that is opened and closed with try-with-resources. Two APIs for one job, plus global state that must be torn down by hand, is the root of the friction. A test that forgets release or hold probably sees requests from an earlier test.

I'm moving to one ServerLog at the app's root test package that is instance-based. ServerLog.start() returns a log, and waitFor is called on that instance. In test classes I make it a field initializer, `private final ServerLog log = ServerLog.start();`. JUnit builds a fresh instance per test method, so every test gets a fresh log without an @Before or @After. That lets the release hooks and the hold wrappers go away. I prefer this to keeping the try-with-resources style from Screens, because wrapping every test body in a try block adds indentation and is easy to drop.

The catch in this file is that chatFromUserPage is static and cannot see the instance field. It keeps its own local log from ServerLog.start(). Any test that calls it therefore starts two logs: the field one and the helper's one. I still need to check that a second start does not steal or reset requests the first one needs. The expectation is that each log records what happens after its own start, and that the helper waits only on its local log. refusesACallTheServerForbids simply drops its explicit start and uses the field.

Other files need the same migration. FindFragmentTest, DynamicDetailActivityTest and CollectionActivityTest need the new import, the field, and no release or hold, while UserInfoSettingActivityTest needs the new import and a local log from ServerLog.start() in place of its try block. The old find-package ServerLog and the nested Screens.ServerLog should go once nothing references them. The tests themselves pin the behaviour. Each waitFor must still return the request line containing the expected parameter, such as toUserId=, 1001, dynamicId=501 or content=. Tests must also pass in any order now that no global log carries over between them.